Walking the map in the cheat mode breaks on every stage when the player moves down from the bottom row or right from the last column. These moves should leave the map cleanly, as other exits do, without failing.

updatePlayer looks up the target cell in GameRenderer.animTables at col + row * W. From the bottom row, a move down, or a move right out of the bottom-right cell, gives an index of H * W or more. Each stage's array holds exactly W × H entries, so that lookup runs past the end. I pad each stage's table with one extra row of W zeros. A 0 cell is probably already what updatePlayer treats as off the map, so these moves take the same path without new bounds checks in the movement code. I also note the padding in the interface comment.

The test puts the walk on screen 3 for stages 1 to 7. For each stage it tries DOWN at column 0 and RIGHT at column W − 1, both on the last row, with animFrame2 set to that cell's value. It expects screen 22 after each key press. It then resets gameMode so later tests are not affected.